The AsyncTask launches in the navigation screen's startup path and in its notification broadcast receiver wrap their arguments in explicit new String[]{...} arrays before calling execute. This is noisy and harder to read. The calls should pass their arguments directly, with exactly the same values, order and behaviour as now.

Right now asyncLogin gets Studentdetailid and Studentid, SubmissionarrayServices gets classid, sectionid, Studentdetailid and the literal "2", and NotificationCounter gets Studentdetailid. NotificationCounter is started both in the network-available branch and again inside the broadcast receiver, where it uses Nevagation_Activity.this.Studentdetailid. Each call builds a String array by hand. Since execute takes varargs, listing the arguments gives the task the same array in the same order, so the wrapping adds nothing. I'll drop it at all four call sites and leave the nearby comments and logic alone.

One edge case matters. A call with a single argument that is null could be read as a null array rather than an array holding one null, but here the argument's declared type is String, not String[], so Java still wraps it in a one-element array. The tasks see the same params as before. The "2" sent as change_fee_plan, the null Subject passed to Log.i and the connectivity check all stay as they are. This is a readability cleanup, so no new test is needed. It is still worth checking that each task's doInBackground reads its params by the same indices.